The athlete storage code in the Strava module refers to Room and SQLite types and methods through short, unclear names such as i_2, b, o, l_2 and f_2, with calls like d(), g(), H() and x(). These do not match the library's public API, so the code is hard to read and review, and it probably cannot be built against the Room library the project uses. The goal is for the athlete DAO, and the database code around it, to use Room's real API names, while storing and reading the athlete exactly as it does today.

AthleteDAO_Impl does three jobs. It inserts an Athlete with INSERT OR REPLACE into the `athlete` table and returns the row id, all inside a transaction. It deletes every row with "DELETE FROM athlete". It reads one row with "SELECT * FROM athlete LIMIT 1" and returns null when the table is empty. The logic is sound, but every library call goes through a name whose meaning I have to guess. The database field is an i_2, the insertion adapter is a b<Athlete>, and the shared delete statement is an o. The binding methods are f0, H and x, and the cursor helpers are androidx.room.r.b.b and c_2.c. Nobody can check those against Room's documentation, and they probably do not resolve against the Room and sqlite artifacts the project depends on.

I will map each name to the Room API that fits its role in the code. The field and constructor parameter become RoomDatabase. The adapter becomes EntityInsertionAdapter with createQuery and bind, and the statement becomes SupportSQLiteStatement with bindLong, bindNull and bindString. The delete holder becomes SharedSQLiteStatement with createQuery, acquire and release, and the delete itself runs through executeUpdateDelete. The query becomes RoomSQLiteQuery.acquire and release. The cursor comes from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. The insert call becomes insertAndReturnId, because the method returns the long id. The SQL strings, column names and bind positions 1 to 8 stay exactly as they are, so the stored data and the schema do not move.

One alternative is to drop this class and let Room's annotation processor produce the DAO from the AthleteDAO interface. I am keeping it written out instead. Room.databaseBuilder loads the implementation classes by name, and the database implementation is also being written out with the same table definition, so both stay readable and can be checked side by side. Leaving the short names and adding local aliases would only hide the problem.

The control flow that matters has to survive the rename unchanged. Every nullable string column still binds null when the getter returns null. The id is still bound as a long. athlete_type still goes through AthleteTypeConverter.toString on write and toAthleteType on read, and both must keep treating null as null. In the delete, the statement is acquired before the transaction begins and released in finally, after endTransaction, even if the delete throws. In the read, the cursor is always closed and the query always released. LIMIT 1 without ORDER BY still leaves it undefined which row comes back if several exist. I am not changing that here.

Other code has to move with this. AthleteDatabase must extend RoomDatabase. It must be built with Room.databaseBuilder, fallbackToDestructiveMigration, an addCallback whose override is onCreate(SupportSQLiteDatabase), and build. The Athlete entity needs column names and TEXT or INTEGER types that match the CREATE TABLE and the binds here. The Gson adapters in the data package have the same kind of naming problem, and ChoiceEnumAdapter moves to TypeAdapter<Intensity>. The remaining callers of these classes still need a look for any leftover short names.

A test should pin down the round trip. Insert an athlete with all fields set and a non-null athlete type, then read it back and compare every field. Repeat with null strings and a null type to confirm they come back null. Insert again with the same id and check that the row is replaced, not duplicated, and that insertAthlete returns the id. Finally, delete and check that getAthlete returns null.